The container list adapter shows a per-item fallback image while each avatar loads. The fallback should come from the home music client's current way of picking a per-item cover, so that the list stays in step with the rest of the home screen and different container kinds keep their own fallback.

IndexContainerAdapter binds each ContainerItem by loading its avatar URL into the icon view through ImageLoader.loadImage. It passes a placeholder chosen per item from HomeMusicClient.getPlaceholder(item), so each container kind keeps its own fallback until the real image arrives. The per-item cover lookup on HomeMusicClient is moving to coverFor(item), probably in a change made elsewhere. That leaves this call site pointing at the old entry point, so it has to follow. I only swap which helper supplies the fourth argument. The context, the image view, the avatar URL and the trailing null stay as they are, and so does the comment about per-item placeholders.

I still need to check that coverFor returns the same kind of value loadImage expects as a placeholder, and how it handles an item whose kind has no specific cover. Other callers of getPlaceholder across the project probably need the same update. A test should bind items of different container kinds and confirm each gets its own fallback before the avatar loads.